The birth-date picker and the request-building code in the Kundali screen carry some clutter. The split date pieces live in an array called `dateee`, which is unclear. A `DatePicker` local is assigned and never used. Two locals, `inputDate` and `inputTime`, only copy `bDate` and `bTime` before those values are parsed. This noise makes the date handling harder to read and review. I'd like it tidied up without changing behaviour. The dialog should open on the same prefilled date, and the same day, month, year, hour and minute values should go into the request.

When `dateToShow` is not empty, the date dialog setup splits it on "-" into an array named `dateee`. It parses parts 0, 1 and 2 into `mYear`, `mMonth` and `mDay`, and takes one off the month for the zero-based calendar. Afterwards it sets the max date to one second before now. It also stores `datePickerDialog.getDatePicker()` into a local `datePicker`, but nothing reads that local. The following `setSpinnersShown` call goes through `getDatePicker()` again. In the request method, `bDate` and `bTime` are copied into `inputDate` and `inputTime` and only then passed to `sdf.parse` and `sdf1.parse`. None of this is a bug. It is just naming and dead locals.

I plan to rename the array to `dateParts`, delete the unused `datePicker` local, and parse `bDate` and `bTime` directly. I could instead keep `datePicker` and route `setMaxDate` and `setSpinnersShown` through it. That would be an equally valid cleanup. Dropping it is the smaller change and keeps the calls as they are now. The rename is local to the block, so no other references need updating. I should still check that `DatePicker` is not used anywhere else in the file before removing its import, because an unused import would be left behind.

Behaviour must stay identical. A `dateToShow` without three dash-separated numbers still throws at the parse, as the comment notes. An empty `bDate` or `bTime` still throws inside the try, and the catch handles it through onFailure. A quick check is enough. Open the picker with a prefilled value like "1990-07-15" and confirm it lands on 15 July 1990. Then confirm that "1990-07-15" with "14:05:37" still yields "15", "07", "1990", "14" and "05" for the request.